When SettingsProvider builds the type attributes for a scope, the flag that the outer copy of baseOptions sets comes from a Dispatcher3's current() value. It has no link to the Java type being resolved. It should say whether that Java classifier type is raw, so that raw Java types are treated as raw when the invoker computes its result.

Today invoke() reads the model config through modelState.getRawType(). It copies baseOptions once with that config's parameters, or with null when getRawType returns null. It then copies the result again with dispatcher.current() in the third slot and 59 as the last argument, and passes that to invoker.invoke together with scope. So the flag in the outer copy depends on whatever state Dispatcher3 holds, not on the type being resolved. The right source is the Java classifier type itself. I'll change the dispatcher field and its constructor parameter to JavaClassifierType and read isRaw() in place of current(). The interface only needs to expose isRaw(), because nothing else is read from it.

Keeping Dispatcher3 and adding a raw-ness check beside it would leave two competing sources for one flag, so I'm replacing it outright. The inner copy and the null handling of config stay as they are. Every place that constructs SettingsProvider must now pass a JavaClassifierType, and those callers still need a look. A test should build providers with raw and non-raw classifier types and confirm that the outer attributes carry the matching flag, with config both present and null.